On the special column list screen, changing any filter (stage, subject, edition, module or province) often brings back the wrong results or nothing at all. The last row id from the previous load is still sent with the next request, so the new filtered list starts partway through instead of from the beginning. Also, when the request fails the loading dialog stays up and blocks the screen, and a reply that has no data array crashes the list when an adapter already exists. Each filter change should load a fresh first page, a failure should clear the spinner, and an empty reply should simply show an empty list.

Right now `minid` holds the last row's id after every successful load, and `loadData()` sends it with the next request. Every load replaces the adapter's contents and nothing is ever appended. So `minid` acts only as a cursor that leaks from one filter combination into the next. When I pick a new subject, the server gets the old list's last id and returns rows after that point, or none. The field comment already says no page is ever appended, which confirms that carrying the cursor over is wrong and not a half-built paging feature.

The fix I want is to reset `minid` to 0 wherever a filter choice triggers a reload. That covers the stage handler and the subject handler, which already zero their dependent fields in chained assignments, so I'll add `minid` to those chains. It also covers the edition pick, the module pick and the province pick. Resetting at each selection keeps the value tied to the user's intent. The other option is to drop `minid` from the request entirely, but that would change the request contract, and I'd still want to keep the cursor in case appending is added later. Zeroing inside `loadData()` itself would work too, but it would wipe the cursor for any future "load more" call, so resetting at the filter sites is the narrower fix. I'll update the field comment and the comment where `minid` is assigned so they describe the reset instead of claiming the value is always sent.

Two other defects sit in the same callback. `onStart` shows the dialog but nothing dismisses it on failure, so I'll override `onFailure(int, String)` to dismiss it. In the empty-result branch, if the reply had no "data" array, `dataArray` is null and `dataArray.clear()` throws. The existing comment even admits this. I'll replace null with a new empty `JSONArray` before clearing, so the adapter gets refreshed to an empty list. I still need to check that the base callback's `onFailure` does nothing the override would lose, such as showing an error toast. If it does, I should call through to super.

For tests: after one load sets `minid` to a nonzero id, each filter selection should send `minid` 0 in the following request. A failed request should leave the dialog dismissed. A reply without "data" while an adapter exists should produce an empty list and no crash. A normal non-empty reply should still record the last row's id in `minid`.